DrawableSpan still relies on the old in-house types: TextLinkInfo, SpanDrawable and ActivityStoreProvider for the canvas width. Neighbouring spans such as CheckedLeadingMarginSpan are moving to Markwon's MarkwonTheme and utilities, so this span should work with Markwon's theme and async image drawable too. It should keep drawing inline images at the right size, lined up with the bottom of the line, and stay consistent with the rest of the markdown rendering.

Right now draw() asks ActivityStoreProvider.canvasWidth for the width. It then writes canvasWidth and textSize straight into public fields on SpanDrawable and calls initBounds() itself when waitingForDimensions is set. After that it checks hasResult() and shifts the drawable so its bottom lines up with the line bottom. The span is poking at the drawable's internals, and both the drawable and the link info are home-grown types. The related spans are switching to io.noties.markwon.core.MarkwonTheme, and the commonmark Node is replacing SyntaxNode, so keeping the old types here would leave this span stranded.

I'll change the linkInfo field and constructor parameter to MarkwonTheme and the drawable to io.noties.markwon.image.AsyncDrawable. The width will come from SpanUtils.width(canvas, text). I won't copy the field-poking over to the new type. AsyncDrawable has initWithKnownDimensions(canvasWidth, textSize), which takes both values together and probably handles the "still waiting for dimensions" check itself, so the span no longer has to track that state. The comment about width and text size being known before bounds are set still holds. The hasResult() branch and the bottom alignment stay as they are; I should check that getBounds() is valid right after initWithKnownDimensions. Everything that constructs DrawableSpan has to pass the new types. A test should pin down that an image drawn through the span ends up sized to the canvas width and text size, and that its bottom sits on the line bottom once a result arrives.